When the main screen is closed, the pages inside its tab screens stay registered on the EventBus. They keep receiving and reacting to events after their screen is gone, and they are held in memory longer than they should be. Closing a screen should take all of its pages off the bus. A test should confirm this so the leak does not come back.

Each page in a tab fragment's viewpageData registers itself on the EventBus when it is built. Nothing unregisters it when the fragment is destroyed, so a BaseView outlives the screen that created it and still answers events. The test class already notes that a live main screen keeps answering event 7000 in later tests. The fix is an onDestroy in TabPagesFg and in WeekFg that calls super and then unregisters every page in viewpageData. Doing it in the fragments that own the pages is better than having each BaseView unregister itself, because the fragment knows the lifetime of the screen. Other fragments that build pages this way probably need the same treatment, and I still need to check them.

In the existing test in ContentTabsTest, after the menu-click check, I take the current page from fg.viewpageData at fg.viewpager.getCurrentItem(). Then I destroy the controller and assert that EventBus no longer reports that page as registered. Because that test destroys the activity itself, the @After close method must skip pause, stop and destroy when ac.isDestroyed() is already true.